Random picks across the game screens go through several differently named RandomUtil helpers in different packages (math, util, app.util) with inconsistent method names. We want every screen to draw its random numbers from the one libGDX source, so behaviour stays consistent and the scattered helper can go.

In LeagueMenuScreen the world-cup setup walks worldFootballl in blocks of four and picks one team per block with math.RandomUtil.randomBetween(i, i + 3). The other screens do the same sort of thing through RandomUtil.randomInt, nextInt, random or a method named j, imported from either util or app.util. It is unclear whether those helpers all treat the upper bound as inclusive. libGDX's MathUtils.random(int, int) includes both bounds, so calling it with i and i + 3 gives an index within the block of four, and calling it with 0 and 1 gives a fair coin. I switch to it directly rather than tidying the wrapper, since the engine already ships the call.

The switch is only the import plus this one call in this file, with matching edits in the tournament and bracket screens. Once nothing references the RandomUtil classes they can probably be deleted, but that still needs a check. A test should confirm that each pick lands in the range i to i + 3 and that both ends of the range can come up.